The ticket-look semantics key is typed against an internal wrapper type, and callers write the ticket value through that wrapper's own method. It should be exposed as a standard Compose SemanticsPropertyKey, so semantics blocks and tests can set and read the TicketLook property through the usual Compose semantics APIs.

Right now ticketLookKey is declared as o1.u_2 and built in the static block with a direct constructor call taking "TicketLook". The semantics lambdas cast their receiver to k_2 and store the ticket by calling ticketLookKey.a(receiver, ticket). That ties every caller to that wrapper type and its unclear method name, not to the Compose semantics model. I want the field typed as androidx.compose.ui.semantics.SemanticsPropertyKey. I keep o1.u_2 as the place that builds it, through a create("TicketLook") factory, so the key is still built once in the static block and shared. I don't rewrite the construction inline here.

Every use of the key has to move with it. In TicketSemanticsLambda, each branch now casts its receiver to SemanticsPropertyReceiver and calls set(ticketLookKey, ticket). Other readers of ticketLookKey, such as test matchers, probably need updating as well and still need a look. A test should check that each tile and band node carries the expected TicketLook under that key.